The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already names that type explicitly. The cast is redundant and produces noise and lint warnings across many bindings. The bindings should return the typed result directly, with unchanged behaviour.

Each `inflate` overload in `AdapterFunderListBinding` calls `ViewDataBinding.<AdapterFunderListBinding>inflateInternal(...)`. One overload takes only a component. The other takes root, attachToRoot and component. Each call then casts the result to `AdapterFunderListBinding`. The explicit type witness already makes the generic method return that type, so the cast adds nothing at compile time. At run time the erased checkcast still happens at the assignment, because the declared return is the concrete binding type. Dropping the explicit cast therefore changes no behaviour. The layout id, the null/false arguments and the nullability annotations all stay as they are.

I keep the type witness instead of also dropping it. Inference from the return type would probably work, but the explicit witness keeps the intent obvious. The same cleanup applies across the other binding classes, including the deprecated `@Deprecated` overloads in the activity bindings. Any remaining ones still need a look. Existing callers need no change. A test only needs to confirm that the module compiles and that `inflate` still returns a binding of the right class.